Advisors can't view or edit their account groups from the configuration window. The allocation panel's configure action is meant to open a groups section, but no such page exists. Advisors need a page listing each group's name, default allocation method and member accounts. Non-advisors should not see it.

Today ConfigureWindow registers only the general, view options and hotkeys pages, then the click trader settings page. Nothing covers account groups, so the allocation panel's configure action has no groups page to open. The new GroupsPage in jfa.groups edits the FAController's data copy and commits it on save. I only need to register it here. I do that only when AppContext reports isAdvisor(), since a non-advisor has no groups to manage. The page takes the controller from getFAController(), which probably only makes sense for advisors anyway.

I key the page with Tags.GROUP_ALLOCATION, so the configure action can open it by that key. I need to check that the action really uses that same key. I write the package path in full, because the file already imports a Tags class and the key may come from a different one. A test should check that advisors get the page and non-advisors don't, and that applying the page sends the edited groups through commitChanges(true).